BankBenefitsActivity does not compile. The navigation-event call in handleState is written without a dot, and the fragment tag is read through a getTag() accessor instead of the constant the fragment exposes. The activity must build so the bank benefits screen can open.

In handleState the line `showBankBenefits consumeNavigationEvent { ... }` uses infix form. Kotlin accepts that only when consumeNavigationEvent is declared infix, and that declaration probably isn't infix here, so I'm changing it to an ordinary member call with a dot. The fragment lookup calls BankBenefitsFragment.getTag() on the companion. The fragment probably exposes a TAG constant instead, so I'll pass BankBenefitsFragment.TAG to replaceFragmentOptionalBackStack and leave the container id and newInstance() unchanged.

Another option is to mark consumeNavigationEvent as infix. That would touch shared code for a single call site, so I'll fix the caller instead. The activity also has to be wired into the Dagger component. I need to check that BankBenefitsActivityInjector and BankBenefitsFragmentInjector are registered and that injectActivity reaches injectBaseActivity. A test should launch the activity, emit showBankBenefits, and assert that the fragment is found by TAG, and that it is shown once even if the same event is delivered again.